On the sellers' team settings screen, a phone-sized display does not show everything. The upcoming tour card, the notification settings and the lists further down can fall below the fold, and the page around them does not scroll, so users cannot reach those parts. The whole screen should scroll as one page, and each list should show all its rows instead of scrolling on its own. The buyers' team settings screen needs the same fix.

Right now the sellers' settings binding treats the root LinearLayout, mboundView0 at index 0, as the parent of both included layouts: list_item_upcoming_tour at 6 and layout_notifications_settings at 7. So these includes sit straight under the root next to the toolbar, and nothing wraps them in something that can scroll. To make the page scroll, I want the content below the toolbar inside its own container, probably a LinearLayout inside a scroll view in the layout file. That new LinearLayout becomes a bound view at index 8. It becomes the parent of the includes, so the binding count grows from 8 to 9, and mboundView8 gets mapped and has its tag cleared like mboundView0. I am moving the includes rather than adding a second copy, because the tests look up upcoming_tour and upcoming_notify_settings by id and expect exactly one of each. The buyers' binding gets the same treatment: a new parent at index 10 for its two notification-settings includes, and a count of 11.

For tests, the reach helper should scroll a view onto the 720x1280 screen before checking that it is visible. A helper like scrollsWithPage should assert that the team lists, such as membersList, cannot scroll in either direction once reached. That shows they grow to full height and scroll only with the page. Switch taps should go through click, so a switch hidden below the fold fails the test rather than passing silently.